On the edit-order payment screen the wallet card never appears, even for users who have the wallet turned on, so they cannot pay an order edit from their wallet. Razorpay is also asked to charge the raw, unrounded edit total instead of the payable figure the screen shows, which leaves out whatever is still due on the order. I want wallet users to see the wallet card with its switch off by default, and checkout to charge exactly the payable amount shown. The tests should cover both behaviours.

Right now `onResume` evaluates `AppUtils.isWalletEnabled` as a bare statement, so it does nothing and wallet details are never fetched. Separately, the method that decides `cvMoney` visibility sets it to GONE after its if/else, which overrides whatever the branch chose. So the card is always hidden. `initRazorPay` sends `coTotal * 100`. That is the unrounded edit total only, but the payable line adds the rounded edit total to what is still due on the order, or shows what the wallet leaves.

In the activity, I'll call `getWalletDetailsFromServer()` from `onResume` when the wallet is enabled, and drop the trailing GONE so the existing visibility logic decides. For the charge, I'll use `remainingWalletAmount` when `swMoney` is checked. Otherwise I'll use `AppUtils.getRoundedIntegerValue(coTotal)` plus `totalPayableAmount`. I could keep charging `coTotal` and only change what is displayed, but then the displayed figure and the charged figure would still disagree, and that mismatch is the real bug. I'll also update the KDoc so it describes what is charged now.

In the test, `AppUtils.isWalletEnabled` is global state that other tests and the login flow can leave set. So `setUp` has to reset it to false; otherwise the existing visibility assertions become order-dependent. I'll add a case that turns the wallet on, opens the editor and waits until `cvMoney` is shown. It should then pin that `swMoney` is visible and not checked. The wallet fetch probably depends on the fake backend returning wallet details, so I still need to check that. The Razorpay expectation changes from 1320.0 to 21300.0 paise, because the charge now includes the outstanding order amount on top of the rounded edit total.